The import configuration screens load their dropdown dictionaries (update mode, database type, source column type, source data type, launch mode, launch frequency) by passing bare parameter class codes such as "40" or "44" to the application context. The same literals are repeated across several actions and also appear in the export configuration action. Nothing in the code says what each number means, and a typo or renumbering would have to be found by hand. I want these lookups to refer to shared, named definitions. The screens must keep showing exactly the same lists.

Today ImportConfigAction fetches its dictionary lists with `SmartCRMAppContext.getAppContext().getParams(...)` and passes string literals. The config form and its validation-failure path each ask for "44", "45" and "46" and store them as `srcDataTypeList`, `launchModeList` and `launchFreqList`. The source-database form and its error path ask for "42" as `dbTypeList`. The column form and its save path ask for "40" as `updateModeList` and "43" as `srcColumnTypeList`. So every code appears at least twice in this one class. The export action uses the same codes for its own lists.

The lists are right. The trouble is that the meaning of each code lives only in the variable name next to it and in the neighbouring Chinese comments. A reader has to guess that "45" means launch mode. If a code ever changes, every copy in both actions has to be found and edited. I want one named place that maps each dictionary class to its code, and every call site should refer to it.

I could declare private static final fields at the top of ImportConfigAction. That would only help this class, and the export action needs at least the launch mode, launch frequency, DB type and update mode codes too. Those belong with the other cross-module definitions, so I will reference them from `com.garvatia.acrm.commons.Constants` and import it here. I plan six names: `PARAM_CLASS_DATA_UPDATE_MODE`, `PARAM_CLASS_DATA_DB_TYPE`, `PARAM_CLASS_DATA_SRC_COLUMN_TYPE`, `PARAM_CLASS_DATA_SRC_DATA_TYPE`, `PARAM_CLASS_DATA_LAUNCH_MODE` and `PARAM_CLASS_DATA_LAUNCH_FREQ`. Each call site is a one-token swap. The request attribute names, the `@SuppressWarnings("unchecked")` annotations and the surrounding control flow all stay as they are.

The main risk is a silent mismatch. `getParams` takes a plain string, so the compiler will not notice if a constant holds the wrong value. A wrong value would make a dropdown show another dictionary or come up empty, with no error. I need to check in Constants that the values are exactly "40", "42", "43", "44", "45" and "46", and that each one matches the call it replaces. Update mode must be "40" and not "43", for example. Both the first-load path and the error-redisplay path must use the same constant, or the form will change its options after a failed submit.

In the export action I will switch launch mode, launch frequency, DB type and update mode to the same constants. That action also reads "44" for its destination data type list and "43" for its destination column type list. The names I am adding describe the source side, so reusing them for destination lists would be misleading. I will probably leave those two as literals for now and give them destination-specific names separately. If Constants does not already hold these fields, they have to be added there, because both actions depend on them.

A test should pin the six constant values to their current strings, so that a careless edit fails loudly. It should also check, for at least one import path and one export path, that the request attributes such as `launchModeList` and `dbTypeList` are filled from the expected classes. A simple way is to stub `getParams` and assert which class argument it receives.